The cloud backup service classes, such as UserAuth, still write their log output through the shared base library logger, com.huawei.base.common.log.LogUtil. All backup logging should instead go through the backup app's own logging facade, so it can be controlled and filtered in one place and this code no longer depends on that base library for logging. Tags, message text and log levels must stay exactly as they are, and the token-retry logic and error handling must not change.

In UserAuth, setOnliePath lists the root directory through vfs.lsdir and logs failures with LogUtil.error. It logs NSPException with its error message, logs IOException on its own, and logs the access-token-disabled path for codes 6 and 102. It also logs the "has retry 2 times" case before it throws CloudException(-4), logs a non-zero NSP code, and logs unexpected HTTP statuses in the default branch. Each call uses the literal tag "UserAuth". The only problem is where these calls go: the base library logger rather than the app-level one.

The plan is to swap the import for app.log.BackupLog and change each call's receiver, keeping the method name. UserAuth and VerifyName use error(tag, msg). GetUserInfo, DownLoadBackup and DelBackup use the short form e(tag, msg). I will not rewrite every call site to one style. Renaming methods while moving to a new class makes the change harder to review and risks changing levels by accident. That means BackupLog has to offer both error and e with the same (String, String) signatures and the same severity as LogUtil. That still needs a look before I rely on it. The other cloud service classes that import LogUtil need the same treatment, so a search for the old import should come back empty afterwards.

Nothing else in setOnliePath changes. The retry check still increments count, disables the token through CloudAuthManager and recurses. The count > 1 check still throws -4, and count is reset to 0 afterwards. The 401 branch still throws, and the null-response path is still skipped. I want the diff limited to the logging receiver so reviewers can be sure no control flow changes. I am keeping odd message text such as "getEncryptFilesInCloud" inside UserAuth as it is, because changing log strings is outside this task.

For tests, I want the cloud service classes to compile with no reference to com.huawei.base.common.log. Where log output is captured, the tags and message strings for the NSPException, IOException, token-disabled and bad-status cases should match what LogUtil produced. The existing behaviour for codes 6 and 102 and for HTTP 401 should stay pinned: the same CloudException codes are thrown.